The database type checks across the codebase compare PharmindexProListener.dbType against bare numbers (1 for H2, 2 for MySQL). It is hard to tell which backend each branch means, and a typo goes unnoticed. The checks should name the database they test for, with behaviour unchanged.

In HaevgScheduler, startCopyEveryMinuteScheduler schedules the HAEVG copy task only when copyScheduled is false and PharmindexProListener.dbType == 1. The comment does not spell out that this means H2. The same literal 1, and 2 for MySQL, recurs in CustomDBManager, the query providers, ContentManager and MybatisSessionManager. DatasourceProviderManager in de.weldazo.service.db.provider is where the datasource types belong, so I compare against its DB_H2 and DB_MYSQL constants and import it where it is missing. A local constant in each class would leave the duplication in place.

The constants must equal exactly 1 and 2, or the scheduler and the databaseId selection change behaviour. I still need to check that. They also need to be compile-time int constants so the == comparison against the int dbType stays the same. The unknown-type fallbacks in MybatisSessionManager are kept as they are. A test should confirm the copy task is scheduled only under H2, and that MySQL still selects databaseId "mysql".